View lookups still carry explicit casts, such as casting `findViewById` results to `SFUIRegularTextView` or `AdView`. These casts are redundant with the generic `findViewById` and add noise and lint warnings. The lookups should read cleanly, with no change to the views that get bound.

In `MainActivity`, `tv_timeLock` is bound with a cast to `SFUIRegularTextView` and `mAdView` with a cast to `AdView`. The neighbouring switches, such as `swEnableVibration`, are already bound without casts. That means the project's `findViewById` already infers the type from the field it is assigned to, so the two casts are redundant. I'll drop them so these lookups match the others. The `AdsAdmob` setup and the note about `mInterstitialAd` needing to exist before any click handler runs stay as they are.

The same cleanup applies to `SetWallpagerActivity`, where the list, image, text and shimmer views and `mAdView` are cast, and to `ShowWallpaperAdapters`, where `view.findViewById` is cast to `ImageView`. I'll change those together so the style stays consistent.

The IDs and field types don't change, so behaviour shouldn't either. If an ID ever points to the wrong view type, it still fails at runtime with a `ClassCastException`, exactly as the explicit cast did. A build plus a quick launch of each screen should be enough to confirm this.